Screens that need the base setting, such as the red packet form, are opened after app startup has already loaded it. When they register to be told about it, nothing ever arrives, so they sit waiting. A late listener should still be told the setting is ready.

Today addListener in SettingManager only puts the listener in the listeners list. Notification happens when a load finishes. A screen like SendRedPacketActivity registers once the startup load is done and data is already set, so it never gets onBaseSettingSucceed and waits forever. Triggering another load for every late listener would mean pointless network calls. The simpler fix is for addListener to report the cached state when data is non-null.

I post the callback to the main looper rather than calling it inline. Callers usually register inside onCreate before their views are fully set up, and posting keeps the callback on the UI thread. The listener might be removed before the posted runnable runs, so the runnable checks listeners.contains(listener) first. The argument true is passed the same way a fresh success would presumably be. The listener becomes final so the anonymous class can capture it. A test should open the red packet form after login and check that the form proceeds.